Two Robolectric test classes, CreatePostTest and OnboardingTest, each set up the same fake camera app and grant the same permissions before every test. The copies have already drifted: the onboarding copy registers only photo capture, while the post-creation copy registers photo and video capture. Any further test that needs a camera would add a third copy. There should be a single place that describes the fake camera and its permissions, which every test class uses, so the test environments stay identical and later changes are made once.

Each @Before method named cameraAndPermissions does the same work. It registers a ComponentName for "com.example.camera"/"com.example.camera.Camera" with the shadow package manager. It adds an IntentFilter on MediaStore.ACTION_IMAGE_CAPTURE with Intent.CATEGORY_DEFAULT, and grants CAMERA and WRITE_EXTERNAL_STORAGE. The one difference is that CreatePostTest also adds ACTION_VIDEO_CAPTURE to the filter. OnboardingTest does not, which is probably an oversight from copying rather than something onboarding depends on.

Both classes already extend AppTest, so the setup belongs there as a protected static installCamera() method. I am not adding a second @Before in the base class, because then every AppTest subclass would get a camera and camera permissions, including tests that may need to check the app's behaviour without them. An explicit call keeps that choice with each test class. The helper uses the fuller filter, with both image and video capture. For OnboardingTest this adds a video handler it did not have before. Onboarding should only be asking for photos, so extra handler coverage should not change its results, but I will check that none of its assertions count resolved activities. The body throws nothing checked, so the overrides can drop `throws Exception`.

AppTest needs the imports for Manifest, ComponentName, IntentFilter and MediaStore. It probably already imports RuntimeEnvironment, but that still needs a look. In both subclasses the now-unused imports for Manifest, ComponentName, IntentFilter and RuntimeEnvironment go away. MediaStore stays in each class if other tests still reference it. No new test is needed. The existing camera-driven tests in both classes, once they pass again, will show that the shared setup works.